Every phone-state broadcast registers one more call listener with the phone service, so after a few calls several listeners react to a single ring and each one acts on the player. One ring should produce one reaction, however many broadcasts arrive, and listening should stop when the player service goes away.

Right now `onReceive` stores the context in an instance field and builds a fresh `CustomPhoneStateListener` on every broadcast. It then passes that listener to `TelephonyManager.listen` with `LISTEN_CALL_STATE`. Because each listener is a new object, the telephony side keeps all of them, and they pile up. A single state change then fans out to every listener, and each writes into whichever receiver created it.

I'll keep one listener per process in a static field, created only when it is null, and make `mContext` static too so the listener starts the service with the latest broadcast's context. Calling `listen` again with the same object adds no second registration. `prev_state` and `beInPlayMode` stay instance fields, so the listener keeps writing into the receiver that created it.

`PlayerService.onDestroy` should also call `listen` with `LISTEN_NONE`. That needs the receiver to expose its listener to the service, which still needs a look. A test should send the phone-state broadcast twice, ring once, and check that exactly one command reaches the service.